The album detail screen refers to the RxJava stream type through an unclear single-letter name, `q`, imported from `io.reactivex`. That name does not match the real library API, and it hides what the two page loaders return. The code should use the proper type name so it reads clearly and builds against the real library.

Right now the album detail activity imports `io.reactivex.q`. Its two anonymous `PageLoader<List<Cell>>` implementations declare `loadPage` as returning `q<List<Cell>>`, and the bodies forward to `presenter.loadAlbum(albumId)` and `presenter.loadAlbumPage(albumId, page)`. The presenter methods are being moved to return `Observable<List<Cell>>`, so these overrides have to return the same type or they won't compile against them. I'll switch the import to `io.reactivex.Observable` and change the two return types to match. Nothing else in the activity moves: the loaders keep their arguments and their bodies.

The `PageLoader` interface in the ptr package probably has to declare `Observable` as well, and I need to check that. Other callers such as `CommentFragment`'s `DataLoader` are getting the same rename. One risk is a name clash, because a new `CellObservable` extends `android.database.Observable`. This activity doesn't import that class, so there is no clash here. The test is simply that the module compiles and album pages still load.